On the Control pages, turning a value picker quickly, as a drag does, while the page is still sending an earlier command can send the gimbal its writes in a different order from the one the person picked. The gimbal can then end up holding a value other than the last one chosen. Quick picker steps should always reach the gimbal in exactly the order they were picked, on every page.

Today the Control tests only use `pick`, which clicks a field, sets one value and taps Write, so nothing covers several writes queued behind a command already in flight. When the page's messenger is busy, each write probably waits on it separately, and nothing makes the waiting writes go out in the order they were made. The fix belongs in the app's write path for these pages: keep pending writes in arrival order rather than relying on whichever waiter gets the messenger next. I need to check that every observer involved shares that path. The same shared helpers also back a More tab test in which motor kill is turned on and off quickly.

For the test I use `pickQuickly` from the gimbal tests. It holds the page observer's messenger as a sending write would, turns the picker through the given values, then compares the gimbal-write broadcasts for that parameter with the picked order. It counts only writes made after those already sent, so earlier traffic does not spoil the check. I cover two observers. On the window page I step tilt window through 5, 9 and 14, then go back and open settings and step pan fast through 65, 70 and 75. Before each run I wait for the field to show its loaded value ("2" and "60") so the picker starts from real data.